Every item class in the mod exposes its registered object through a static field named `block`, even when the thing it holds is an item. Examples are the swords, the pickaxes, the crafting materials and the music disc. Code that reads `DarkrystalswordItem.block` or `FuzialiumItem.block` is misleading, and it is easy to mix up with the real block classes, which also expose `block`. Item classes should expose their registered item under a name that says what it is. All callers should use that name, including block drop fallbacks, tool repair ingredients and the item and mob tests.

Today each item class holds the registered object in a public static final field called `block`. The field is annotated with `@ObjectHolder` and starts as null until Forge fills it after registration. That covers DarkrystalswordItem, DkPicaxeItem, FuziliumPickaxeItem, FuziliumSwordItem, ScalepicItem, ScaleswordItem, KillstickItem, MonstersmusicDiscItem, and the material items DarkrystalitemItem, FuzialiumItem and SouleaterscaleItem. Other items such as SoullandItem and TheTrollWoodsDimentionItem are probably in the same state. The block classes, such as FuziliumblockBlock and SouleaterscaleblockBlock, also use `block`. A reader cannot tell from `X.block` whether they hold an Item or a Block without looking at the declaration.

What's needed is a plain rename of the holder field in the item classes to `item`, keeping `block` in the block classes. I am not adding a getter or a second alias. The holder has to stay a static final field so that `@ObjectHolder` injection keeps working. An accessor would only add noise, and an alias would leave two names for the same thing. The registry names in the annotations, such as "mc_upgrade:darkrystalsword" and "mc_upgrade:scalesword", do not change, so registration and saved worlds are not affected.

The rename reaches more than the declarations. The tool tiers build their repair `Ingredient` from the material holders, so DarkrystalswordItem and DkPicaxeItem need to read DarkrystalitemItem.item. FuziliumSwordItem and FuziliumPickaxeItem read FuzialiumItem.item, and ScaleswordItem and ScalepicItem read SouleaterscaleItem.item. The comments in ScaleswordItem and ScalepicItem name SouleaterscaleItem.block when they explain the late read inside the supplier. They should name the new field, or they will point at something that no longer exists. FuziliumblockBlock and SouleaterscaleblockBlock build their fallback drop stacks of 4 and 9 from the material items. Those calls change, but the blocks' own `block` field stays as it is.

One edge case is the timing. The repair ingredient still reads the holder when `func_200924_f` is called, not when the class is built. Renaming must not move that read earlier, or it would catch the null from before registration. I keep the read in the same place. The drop fallbacks likewise still return loot table results first and only fall back when the list is empty.

The tests have to follow. In ItemsTest, the tool table refers to each tool and its repair material. The loop checks that other materials and iron do not repair a tool. The Killstick tooltip check and the music disc cast all use `.block` and need `.item`. In MobsTest, the death drop rows for trollboss, mythicrockstand, souleaterboss, troll and trollwitharmor switch too. MageArmorItem.helmet is unrelated and stays. BlocksTest's expected drops for the two storage blocks switch to the material `.item`. I still need to search the whole project for any other `Item.block` reads, such as recipes, procedures and other element classes, because a missed one will not compile.

The tests should keep checking the same behaviour under the new name. For each tool that means uses, speed, damage, harvest level, enchantability, the repair item matching and non-matching, attack damage and speed, glint, and tooltip. The disc should still resolve to the monster_record sound. Mob drops and block fallback drops should also stay the same. If the code compiles and these assertions still pass, every reference moved and nothing was rebound to the wrong object.